Null-parameter checks across the codebase go through a helper called Preconditions2. It is imported from two different packages, `checks` and `runtime`, under the same name. One call site even uses a differently named method, checkParameterIsNotNull. We want every argument check, and the one equality helper, to use the standard Kotlin runtime intrinsics instead. That gives one consistent source for these checks, in AbstractLogger and everywhere else, and keeps the existing parameter names in the failure reports.

AbstractLogger validates its arguments at each public entry point. The constructor checks level. isLoggable checks lvl. debug, warn and error check msg. Both log overloads check lvl and msg before testing isLoggable and calling write. All of these go through Preconditions2.checkNotNullParameter, imported from `checks`. Other classes import a Preconditions2 from `runtime` instead. TagValuePair calls checkParameterIsNotNull, StringValue.equals uses Preconditions2.areEqual, and the two di2 factory lambdas pass receiver names such as "$this$single". Two same-named helpers from different packages make it unclear which behaviour a call site gets. I'd rather rely on kotlin.jvm.internal.Intrinsics, which the code already depends on elsewhere, for example DefaultConstructorMarker in SafePopupWindow.

I could unify on one of the two Preconditions2 classes. But that keeps a local duplicate of what Intrinsics already provides, and it still leaves the checkParameterIsNotNull outlier. Switching every import to Intrinsics and calling checkNotNullParameter, plus areEqual in StringValue, is a mechanical change. The parameter-name strings stay exactly as they are, so the messages still name lvl, msg, level, and so on. The decrypted-name arguments in AppLog and AdvertisingIdHolder stay as they are too.

The logic does not change. The isLoggable comparison, which depends on Level declaration order, and the lazy MessageSupplier path stay the same. Once every user is migrated, the Preconditions2 classes themselves probably need a look to see whether anything still references them. A test should pin down three things: a null argument to each logger method still throws before write is reached; the exception names the right parameter; and StringValue equality still behaves the same for equal and different strings.